IssueManager keeps its ReaderAnalytics instance in a field called `downloader` and exposes it through `getDownloader()`. That name suggests download handling, which misleads anyone reading the tracking calls. The field and accessor should be named for what they actually hold, analytics, so call sites read clearly.

Right now IssueManager holds a ReaderAnalytics in a field named `downloader`. It creates that object lazily in `getDownloader()` from `repository` and clears the field to null in the constructor. Every caller only uses it for tracking. SlideShowPage and GallerySelectionListener call `trackSlideShow`, Hotspot calls `trackHotspotOpen`, WebLinkClickListener calls `trackUrlVisit`, and AudioElement and VideoElement call the `trackMedia*` methods. MediaController even stores the result in a field already named `analytics`. The name is simply wrong, and renaming it is the whole fix. I don't want to add an alias and keep `getDownloader()` around, because that would keep the misleading name alive.

I'll rename the field and the getter to `analytics`/`getAnalytics()` and leave the lazy construction exactly as it is. Every caller in the listed classes has to change too, and I still need to search the project for any remaining `getDownloader` references so the build doesn't break. Behaviour doesn't change. A test only needs to confirm that `getAnalytics()` returns the same cached instance on repeated calls.